The text measurer's glyph widths have changed, probably because of a different font or metrics, and the text tests still assume the old numbers. For example, "один два" now measures 63 pixels instead of 55. I want the wrapping tests to reflect the current measurements while still checking the same wrapping behaviour. The dance screen check should also not fail just because a line now breaks somewhere else.

The test `wrapBreaksAtSpacesAndNewLines` boots `Play` and reads `Game.tf`. It asserts that "один два" measures 55, then wraps several strings at a width of 56. That width is one pixel wider than the pair, so "один два" just fits on one line and "три" spills onto the next. The other cases check blank lines from "\n\n", a long word kept whole when hard breaking is off, a word split after "абвгдежз" when it is on, and a single word that fits. With the wider metrics, 55 is wrong. A width of 56 would also no longer hold "один два", so the first wrap result would change even though `TextWrapper` itself is fine.

I won't rewrite the expected line arrays. I'll keep the same relationship: assert the new width of 63 and wrap at 64, one pixel over, so each case tests the same boundary as before. The hard-break case is the most sensitive. It should still split after eight letters at this width, and the test pins that. In `DanceTest`, wider glyphs probably make the page text wrap inside the prefix that is compared against `StringTable.strings[53]`. So I'll turn newlines into spaces before calling `startsWith`, which checks the content rather than where the lines happen to break.